The reply callbacks extend a base class called com.a.a.a.i and override two methods both named a. That is not the HTTP library's public API, so they do not build against the library as published. Success and failure can only be told apart by argument count. They should extend the library's standard response handler.

FragmentReplyCallback extends com.a.a.a.i. It overrides a(int, Header[], byte[]) for a reply and a(int, Header[], byte[], Throwable) for a failure. When a reply arrives it returns early unless the fragment is added. On failure it calls fragment.showResult(0, …) with R.string.connect_fail, again only while the fragment is added. The base class name is unclear, and the two same-named overloads hide which path is which. I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. Their parameters stay the same and the bodies are untouched, so the isAdded guards and the error text keep working as before.

The other handlers need the same two edits: AreaDataCallback, DetailResponseHandler, MarsSearchCallback and the rest. Otherwise some would still point at the old base. The @Override annotations let the compiler catch any signature that does not match loopj's.

A test should check three things. While the fragment is added, onSuccess reaches onReply and onFailure shows connect_fail. When it is detached, neither does anything.